The doctor screen's account actions call helpers through short, unclear names: `b.W()`, `a.a()` and `b.G1(...)`, imported from packages `e.a.a` and `f.f.a.b`. Nobody reading the fragment can tell what these calls do during logout, account cancellation, or when the agreement and policy pages open. The same problem shows up across the modules. The fragment should state its intent directly: close every activity, log out of IM, exit the app, and open the user agreement or privacy policy page. Behaviour for users should stay the same.

Right now `DoctorFragment` does the same three steps in two places: after a successful cancellation request that shows "注销成功！", and after the user confirms "确定退出吗？" on the logout button. It calls `b.W()`, then `IMInitHelper.logout()`, then `a.a()`. In the agreement dialog it calls `b.G1(UserAgreementActivity::class.java)` and `b.G1(UserPolicyActivity::class.java)`. The names `e.a.a.b` and `f.f.a.b.a` say nothing. Judging by how they are used, the first is probably "finish all activities" and "start activity by class", and the second is probably "exit the app".

I'll use the utilcode helpers the other modules are switching to. `ActivityUtils.finishAllActivities()` and `AppUtils.exitApp()` replace the logout sequence. `ActivityUtils.startActivity(...)` opens the two pages. Then the `e.a.a.b` and `f.f.a.b.a` imports can go. I'm not adding a local wrapper. `IndexFragment`, `GroupListActivity` and `ContactSubFragment` are moving to the same library calls, and doing the same here keeps one convention.

The order has to stay as it is. Activities finish first, then the IM logout, then the app exits, so `IMInitHelper.logout()` still runs before the process is asked to quit. Both paths need the same edit so they don't drift apart. Dismissing the dialog through `mDialog` stays as it is.

I should still check that the utilcode dependency is declared for this module and that the build no longer needs the old packages anywhere else. A test should check three things. Confirming logout and a successful cancellation both end with no activities left and IM logged out. The agreement and policy links each open the right activity.